In ItemLayout's onLayout, the two children are called childLeft and childRight. Those names don't match what the children do. Child 0 is pinned to the right edge behind the row, and child 1 is the main content that slides. Rename them to describe their roles, with no change in behaviour.

Right now onLayout lays out child 0 flush against the right edge, from r - l minus its measured width up to r - l. It places child 1 at childMainOffset with its own measured width. The range is set with maxOffset at 0 and minOffset as the negative of child 0's width. The names childLeft and childRight suggest the two views sit side by side. They don't: child 0 sits on the right, underneath, and child 1 slides over it. The existing comments already describe child 1 as the part placed at the current offset. So I'll rename them childBehind and childMain, which matches the childMainOffset field.

This is a pure rename. The layout arithmetic, the child-count check and the minOffset/maxOffset values stay exactly the same. A test should show that child 0's bounds, child 1's bounds at a given offset, and minOffset all come out unchanged.